The J10 help-and-support journey test currently proves only that the FAQ screen opens: it checks the destination and the "faq" title, and nothing more. That says nothing about whether the app shows the questions the server keeps for the user's channel, or whether a question can be opened to read its answer. Please extend the journey so it checks that the server's topic and question for the session's channel appear, and that tapping a question reveals its answer. That way a broken FAQ load or expand is caught.

Today the test opens the profile, taps btnFaq on HelpAndSupportFragment, waits, and asserts that the destination is kapidaFaqFragment and that the screen text includes the faq string. An empty list or a failed server call would still pass, because the title alone satisfies it. The class doc also describes only the navigation, so I will widen it to cover topics, questions, and answers.

The server keeps one FAQ set per zone, and the zone follows Session.channel. I will pick the expected topic, question, and answer from the channel. For "ECOM" that is the delivery topic "Teslimat". For any other channel it is the orders topic "Siparişler". This keeps the test correct whichever channel the app starts in, and I avoid forcing a channel, which would move the test away from what the user actually sees. I collect the texts with StartApp.screenTexts on the decor view and assert that they contain both the topic and the question. I pass texts.toString() as the message so a failure shows what was actually on screen.

Next I tap the question with StartApp.click and run the loop for a short while. Then I read the texts again and assert that the answer is now present. That pins down the expand behaviour, not just the list. I make texts a var so I can reuse it after the tap. The fixture strings have to match what the fake server returns for each zone, which I still need to confirm there.